The home-screen section binders, such as DataCenterBinder, extend a base class `o.a.a.e_2` and override two methods that are both named `a`. It is hard to see which one creates the view holder and which one binds data. Readers can't tell what the binders do or which library they rely on. They should extend the multitype library's item binder and use its clear create and bind method names. Behaviour should stay the same.

DataCenterBinder extends `e_2<DataCenterBean, DataCenterViewHolder>` and overrides two overloads called `a`. One takes a LayoutInflater and parent and inflates `R.layout.data_center_item`. The other takes the holder and the bean, sets the title and wires the "more" click. The file already imports `com.drakeet.multitype.MultiTypeAdapter`, so `e_2` is probably that library's `ItemViewBinder` under an unclear name. I'll switch the import and superclass to `ItemViewBinder`, and rename the overloads to `onCreateViewHolder` and `onBindViewHolder`. The bodies and the `@NonNull`/`@Override` annotations stay as they are. A shim or alias class would only keep the confusion going.

The same edit has to go into every sibling binder that extends `e_2`: MyAppsAdapter, TopicBinder, EmptyEditBinder, StockResearchAdapter, HomeObleRaAdapter, CourseBinder and probably others. I also need to check for any direct callers of the old `a` methods. `@Override` will catch signatures that don't match at compile time. A test should register DataCenterBinder with a MultiTypeAdapter, create and bind a holder, and check that the title text appears and the "more" click switches MainActivity to the data tab.